Screen tests hand the very same Intent object from one activity to the next, so screens share extras and the tests miss bugs that show up on a real device. The next screen should receive its intent the way a device delivers it, so notes tests catch real behavior.

Today `Screens.next` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes it straight to `start`. The started screen gets the caller's own Intent instance. Any Serializable or Parcelable extra in it is therefore the caller's object, not a copy. On a device the intent is written to a Parcel and rebuilt, so each screen holds its own objects. A screen that mutates an extra, or relies on identity, behaves differently in tests than on a device. That is probably why the `NotesFilterAdapter` trimming bug, which the new notes tests should exercise, can hide.

I am adding a public `parceled(Intent)` helper. It writes the intent to `Parcel.obtain()`, rewinds with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally` block. `next` then starts from the parceled copy. I am making it public because the notes tests also need to send result intents back across screens the same way. Cloning with `new Intent(intent)` would not do, because it copies the Bundle but keeps the same extra objects. A test should check that a note written on the second screen comes back as a fresh object and is stored correctly. It should also check that the verse icons appear on the main screen after the result returns.